The shared pay-center, account, logging and tag APIs that the voucher payment channel uses have been renamed, so the channel no longer matches them. The channel should use the current names and behave exactly as before: show the loading tip, log the price info, send the request only for a logged-in non-guest user, and report success or failure the same way.

Right now startPay calls payCenter.showLoading and TextHelper.logPayInfo. It reads the user through AccountSession.INSTANCE.getUser and checks user.guestUser. It copies payAmount into params.amount before PayRequestFactory.create, and it tags with PerformanceTag.create(229). All of these have been renamed in the shared classes, and the other channels (Bean91Channel, WeixinWalletChannel, GameCardPayFlow) are moving to the new names too. So this is an alignment, not a change in behaviour. The new names are showLoadingTip, logPrices, AccountSession.Holder.INSTANCE.getCurrentUser, user.guest, amountCent and PerformanceTag.create2. Why the tag factory is called create2 is unclear, but it is what the tag class exposes now.

I must keep the voucher's copy direction, which is payAmount into amountCent. Bean91 goes the other way, and I should not mix the two up. The guest check maps to guest, not to the invalid flag Bean91 uses; I still need to confirm that UserInfo carries both. Tests should check three things. The request is built only for a non-null, non-guest user, with amountCent equal to payAmount. Otherwise the failure toast shows. Tag 229 with state true is uploaded only when the request was sent.